The `map` method in `UrlTeaser` takes Apollo's internal concrete reader class instead of the public reader interface that `ResponseFieldMapper` is built around. It should accept the interface, matching the other GraphQL mappers, so that any reader Apollo passes in works and the code does not depend on internal classes.

`UrlTeaser.map` takes a `RealResponseReader` from Apollo's internal response package. It then reads the GetNowcastWidgetDataByPointQuery data fields by index: index 0 is the weather object and index 1 is the localization list. The problem is the parameter type. It ties the mapper to one concrete internal class, but the override comment says it implements `ResponseFieldMapper`, whose contract is written against the `ResponseReader` interface. The fix I want is to type the parameter and the import as `ResponseReader`, not to cast to the concrete class inside the method. The index-based reading stays as it is.

This also has to change wherever the reader is cast to `RealResponseReader`. That includes the lambdas in `DataReader`, both the top-level casts and the `ListItemReader` ones, and the mapper in `TimberPlayerLogger`. Those should all move to `ResponseReader` and `ResponseReader.ListItemReader`. A test should map a response through a `ResponseReader` that is not the internal class and check that the weather and localization fields come back in `RESPONSE_FIELDS` order.